On the quest collect screen, the button that takes the player to an objective's task only appears when the objective also shows a progress bar. Objectives that track no progress, for example one whose award condition lacks the progress flag, show their description but no way to jump to the relevant screen (such as City Hall), even though the target, button text and destination class are all known. The go-to button should appear whenever that link information is present, whether or not progress is shown.

In the screen-building code of QuestCollectActivity, the go-to button is created inside the same block that builds the progress bar, adds it to boxLayout and then adds boxLayout to the bubble. That block is probably guarded by whether the objective tracks progress. So the button depends on two things: mGotoReference, mGotoButtonText and mGotoClass all being non-null, and the enclosing progress branch being taken. The second dependency looks accidental, because nothing about the button uses the bar or boxLayout. It only needs the bubble, the padding value pad, and the activity as its click listener.

The fix is to close the progress block right after bubble.addView(boxLayout) and put the button code after it, still inside the outer scope, so that it runs every time that scope runs. I will keep the button's own null checks as they are, so objectives with no link still get no button. I am not adding a separate code path for progress-less objectives, because then the button setup would exist twice. With the progress bar present, the button still comes after boxLayout in the bubble, so the layout order does not change. Without progress, the button sits directly under the text. The padding comes from pad, which must be declared outside the progress block. That still needs a check.

The existing store-quest test already taps GO_TO_LINK for a City Hall objective that has progress. I'll extend it: go back to the Aurora's quest list, remove "is_progress" from the objective's mAwardCondition, open the row again, and assert that tapping GO_TO_LINK still reaches CityHallActivity.